The operation history lists each transaction's authorization code where the operator needs to see whether that operation succeeded. Declined or failed operations probably carry no useful auth code. Each history entry should instead show the operation's own response code, so outcomes can be told apart.

Right now readHistory pulls nine fields out of each TrnRec row, the last being AuthCode, and puts that value into operation.posEntryMode. So the history view shows an authorization code, not the result of the operation. The host side is being extended so that each TrnRec also carries a status block built by status(r.code, r.text). The status element already used for whole responses then exists per record too. I switch the field name from AuthCode to StatusCode both in the list of names copied into the record and in the lookup that fills posEntryMode. That way the response code lands where the code had been placing the auth code. I keep posEntryMode as the target rather than adding a new field on the operation. This keeps the display path unchanged. The doc comment needs updating to match.

The host still emits AuthCode alongside the new status, so nothing else is lost. The top-level status sits outside the TrnRec rows, and text() works on each row's own text, so the two should not collide. That is worth confirming. Still to check: what text() returns when a row has no StatusCode, for example from an older host, and whether the display handles that. A test should feed a history response with two rows that have different per-row status codes. It should assert that each operation's posEntryMode holds its own row's code and that the auth code no longer ends up there.